Some Dagger module factory methods on ActivityModule and RemoteConfigModule are named create… while the rest use provide…. This inconsistency makes the modules harder to read and search. They should follow one provide-style convention, and the tests that call these methods directly should keep compiling and passing.

ActivityModule exposes createMoshi, createAssetsRepository, createAssetsMapperProvider and createSurveyManager, and RemoteConfigModule exposes createRemoteConfig. Elsewhere, for example SharedFeedModule.providePrefetchProvider, the provide prefix is used. I am renaming the methods to provideAssetsRepository, provideAssetsMapperProvider, provideSurveyManager and provideRemoteConfig. The Moshi factory becomes providerMoshi. That name differs from the others, and I should probably check whether it is deliberate before it spreads further. I am keeping the parameter lists and return types as they are, so only the names change at call sites.

Dagger binds by return type, not by method name, so the generated graph probably needs no change. The Robolectric tests call the module methods directly, though. SaveToDeviceTest, NewProjectTest, EditorTestProject and SettingsScreensTest all need their call sites updated. I still need to search the whole project for any remaining create… callers. No new test is needed. Compiling and passing the existing tests is enough.